The goods detail screen crashes when the product response has no image list, because the banner setup assumes the list is always present. It should instead show an empty banner and carry on. Separately, the helper that downloads a bitmap over HTTP leaves its stream and connection open, leaking resources each time an image is fetched.

When the detail response arrives, the code clears bannerUrlList and loops over imageList to collect each getImg_url() before calling mBannerGoodsDetail.setData. If the server omits the image list, imageList is probably null and the for-each throws a NullPointerException. I want that case to behave like an empty list, so the loop iterates over an empty ArrayList and the banner gets an empty list. I'm choosing this over an early return so the rest of the handler still runs. A test should feed a response with no image list and check that the screen still loads with an empty banner.

The bitmap download helper sets the request method, checks for a 200 response, decodes the input stream and returns the bitmap, or returns null otherwise. It never closes the stream or disconnects the HttpURLConnection, so both stay open. I'll close the input stream in a finally block right after decoding, and disconnect in an outer finally so cleanup happens on every path, including a non-200 response or an exception from getResponseCode. The method's results stay the same.